The message class for external storage locations in com.peldavik.proto does not compile. Its imports and several signatures refer to protobuf's nested types through dollar-sign names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler cannot resolve those names, so the build fails. The sibling message classes in the same package have the same problem.

The class should compile against the protobuf runtime, refer to those nested types in a form the compiler accepts, and keep its behaviour and public shape exactly as they are. Until then, nothing that depends on this data model can be built.

The file imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses them in the constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, a nested type is named with a dot from its enclosing class. The dollar form is only how the class file is named, so javac cannot find these types and every use of them fails.

The least invasive fix is to import the enclosing types and spell the nested ones with a dot. GeneratedMessageV3 and UnknownFieldSet are already imported, so their separate nested imports can simply go. For the descriptor, I import Descriptors instead of Descriptors$Descriptor and write Descriptors.Descriptor. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But then Builder would sit next to this class's own builder type, and a bare name like Builder is easy to misread. Qualifying each use with its outer class keeps every reference unambiguous, and it is the style generated protobuf code normally uses.

I am deliberately leaving the package's own class names alone, such as MRCDATAMODEL$ExternalStorageLocation and MRCDATAMODEL$ExternalStorageLocation$Builder. They are declared in this package under those exact names, so they resolve, even if the naming is unusual. Renaming them would ripple through every caller and is outside the scope of getting this to compile.

There are a few details to keep intact. The constructor here takes a raw GeneratedMessageV3.Builder, whereas sibling classes use Builder<?>. I keep it raw so the signature stays the same, and it still matches the superclass constructor. newBuilderForType assigns the new builder to a GeneratedMessageV3.Builder local and then casts it back to this class's builder type. That cast is still valid once the type name is dotted. newInstance keeps its @Override and the unused parameter type, so it still overrides the runtime hook. The @Override on internalGetFieldAccessorTable also stays.

The same substitution is needed in the other message classes of the package, for example FileStubResolverState, DirectoryTreeIndexEntry and LogSequenceNumber. Any remaining files with dollar-form imports probably need it too, and I will search the package for them. The first check is that the whole package compiles. Beyond that, a test should build an ExternalStorageLocation, serialize it, and parse it back to an equal message, so that the parsing constructor's unknown-field handling still works. It should also check that getDescriptor returns the same descriptor held by MRCDATAMODEL.